Items put into shadow storage and taken back out should come back exactly as they went in. Today the round trip is only known to keep enchantments, custom data and the custom name. An item's attribute modifiers, such as a bonus to attack damage on a sword, and its armor trim are not known to survive, and may be dropped. Players would lose what they paid or worked for on a stored item. Storing and retrieving an item should keep these components as well, and the round-trip test should prove it.

The round-trip test in ShadowStorageTest builds a sword with enchantments, a CUSTOM_DATA tag carrying an owner mark, and a CUSTOM_NAME. It copies the stack as the expected value, puts it in the player's main hand, and sends it through storage. It then asserts that the enchantments, the custom data and the hover name come back. That covers only a few component types. Whatever serialises the stored stack may rebuild it from a fixed set of fields rather than keeping the full component patch. If so, other components are lost silently, and nothing checks for it. I still need to look at the storage code to confirm which path it takes, and to make it keep the whole component set if it does not.

To pin this down I give the sword two more components that touch other parts of the system. The first is an ATTRIBUTE_MODIFIERS entry: an ADD_VALUE modifier of 2 on ATTACK_DAMAGE for the MAINHAND slot group, with id JJK.id("keepsake"). The second is an ArmorTrim, which is built from registry holders and not plain values. I look up the mod's "cursed" trim material and "seal" trim pattern through p.level().registryAccess(). This also tests that registry-backed components resolve again when read back. A trim on a sword looks odd, but the component is just data here. What matters is that it survives storage.

The lookups use getOrThrow, so the test needs those two registry entries to exist in the mod's data. The assertions compare each component on want against the same component on back with assertEquals, just as the existing custom-data check does. That relies on both component types having value equality, which they probably do as records. Those equality checks are what pin down a lossless round trip.